The load-more handler for paged lists refers to result callback classes named BlacklistLoadCallback and OutboundLoadCallback. These probably do not match the lambda classes that actually handle page results, which leaves the build or the paging path broken. When the trailing loader asks for the next page on the blacklist screen or the outbound screen, the request should be handled by the same page-result handling those view models already use. New items should be appended, and a failed load should be recoverable.

PagingStateCallback has two places that react to a trailing load request. Each has one branch for the blacklist view model and one for the other view model. In the blacklist branch, when a pagination exists, it flags loading (via loading or saveEnabled), increments pageNumber and launches the retrofit coroutine. In the other branch, it posts loading, increments pageIndex and launches the call. The handler passed in is a BlacklistLoadCallback with mode 3 or an OutboundLoadCallback with mode 4. The classes that actually process page results appear to be BlacklistPageLambda and, probably, PaginationLambda. BlacklistPageLambda appends the new page to listLiveData, sets loadStatus, and on failure steps pageNumber back by one. So the fix is to pass those lambdas, keeping the view model and the mode values 3 and 4 exactly as they are. Writing new adapter classes under the old names would duplicate logic that already lives in the lambdas.

The counter ordering stays the same: pageNumber is raised before the request is sent, and the comment notes that only the record screen's failure path lowers it. I still need to confirm that PaginationLambda's mode 4 handles pageIndex the same way. All four call sites (two per branch) need the same swap. A test should trigger load-more with a non-null pagination and check three things: the next page number is requested, the results are appended to the existing list, and a failure leaves pageNumber at its prior value so a retry asks for the same page. It should also check that nothing happens when pagination is null.